The third-party login tests cover phone binding but not the partner-app sign-in on the phone-check screen. The operator can switch this option on through the remote config, and the app reads that config at start. Nothing checks that the option appears when the config enables it. Nothing checks what happens when a user taps it without the partner app installed: the user should see the "not installed" message and stay signed out. A test is wanted that follows a fresh launch through to that outcome.

The existing test class drives login screens through the replacement server and PrefsUtil. I want a new case that starts from the launcher the way a real user would, so that the app fetches the config itself. The flag lives in the server's documents, under the config.json entry, as crazy_auth. I set it to 1 before launch. Then I clear the token, store an empty UserInfo, and mark the privacy agreement and update guide as already shown so WelcomeActivity goes straight to LoginCheckPhoneActivity. The server object is probably shared across tests, so I reset crazy_auth to 0 in a finally block. Otherwise later tests would see the option turned on.

On the phone-check screen I take the LoginFormBinding2 and assert that checkedOne is VISIBLE. That pins the link between the config and the button. Login probably needs the agreement checkbox ticked first, so I tick checkBox before clicking checkedOne. Otherwise the test might only show an agreement prompt and never reach the partner-app path. Robolectric has no partner app installed, so the app should show a toast. I wait until the toast contains "授权" and then compare the full text, "亲，你没有安装可以完成授权的疯狂造人版本哦". I also assert that the access token is still empty, so a failed hand-off cannot leave the user half signed in.

The test needs View and the welcome and user-info imports. The Screens helper file is also changing, in parts not visible here. I need to check that the helpers this test uses (next, binding, until and toast) behave the way the test expects, especially toast when no toast has been shown yet.